Opening the group-creation screen's location map step crashes when the device's own location is not yet known, for example before a fix arrives or with location turned off. The step should still open. It should centre the map on the user only when a location is available.

In the setup for the location step, the code takes the map from locate_map_view, sets the normal map type, and then calls setMapStatus with newLatLngZoom built from myLocation.latitude and myLocation.longitude at zoom 15. Nothing checks myLocation first. If no location has been obtained, reading those fields throws a NullPointerException and the activity dies. The simplest fix is to guard the centring call with a null check. When there is no location, the map keeps the SDK's default view and not a guessed fallback coordinate, since the code has no sensible default to offer.

Other places that read myLocation, such as the prev/next handlers or where the group's location gets submitted, probably need the same check, and I still have to look at them. A test should open this step with myLocation null and confirm that nothing crashes. It should also confirm that a known location still centres the map at zoom 15.